The notification-list screen is being renamed from Latest_Notification_lst to Notification. Every screen that sends the user back to it, such as Dates_For_Notification after its back or exit paths, must point at the renamed screen. Otherwise the app no longer builds, or the user lands on the wrong page.

Dates_For_Notification has two navigation points that start Latest_Notification_lst with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. One sits inside a click handler's else branch. The other sits in the else branch of a later method, probably the back handler. Once the class is renamed to Notification, both references break at compile time. The fix is to retarget both intents at Notification and keep the same flags and branching, so the task-clearing behaviour stays the same. The if branches go to a different target and need no change.

The same rename reaches other callers: ToDoList, UploadNotiDocs, New_Inst_Name and NewWelcomeActivity. NewWelcomeActivity also imports the old class, and that import has to go. The AndroidManifest entry for the activity probably needs renaming too, and I still need to check that. I need to watch for a clash between the new class name and android.app.Notification in any file that imports the platform class.

A test should show that both paths in Dates_For_Notification open Notification as a fresh task.